The two do-not-disturb dialog classes are getting new names that better describe their role. The toggle-switch listener still refers to them by their old names, so it has to follow the rename. Otherwise the project no longer builds and the switches cannot reach their owning dialog.

In ToggleSwitchListener, onCheckedChanged switches on index and casts the untyped owner to a concrete dialog. Index 0 casts to ChargeAlarmDialog before checking PermissionChecker.hasPermission. Index 1 casts to LowAlarmDialog, and when permission is missing it shows a restart dialog with a PendingWorkTask using code 6 and flips the switch back. Once the classes become BeginTimeDialog and EndTimeDialog, both casts name types that no longer exist. Java has no type aliases, and both classes are final, so keeping the old names as subclasses isn't possible. Updating the casts in place is the straightforward fix.

What matters is keeping the index-to-type pairing: 0 goes with BeginTimeDialog and 1 with EndTimeDialog. TimeSetListener follows the same convention, and EndTimeDialog's comment says it passes 1 while BeginTimeDialog passes 0. Swapping them would compile but throw ClassCastException at runtime. SliderListener, SwitchListener, ClickActionListener, NotifyToggleListener, TimeClickListener and the isShowing resets in ResetFlagTask need the same rename. A test should drive each index with an owner of the matching type and check that nothing throws, and that the index 1 switch reverts when permission is denied.